Menu and privilege URLs come out wrong in two cases. With a context path such as "/hotel", "/hotel/pages/home.jsp" should give "pages/home.jsp". A path like "/pages/1st-floor/1/plan.jsp" should give "/pages/1st-floor/plan.jsp", leaving "1st-floor" intact. Wrong URLs break menu and privilege lookups.

In getMenuUrlFromUri the code appends a trailing slash to contextPath, finds it with indexOf, then returns uri.substring(index + 1). That skips only one character. For "/hotel/pages/home.jsp" with "/hotel" the index is 0, so the result still holds "hotel/pages/home.jsp". When the context path does not occur in the uri, index is -1 and substring(0) returns the whole uri. That outcome is right, but only by accident. I will check for -1 explicitly and otherwise cut at index + contextPath.length(). In getPrivilegeUrl the project id is taken via getProjectIdFromUrl, and replaceFirst("/" + id, "") removes its first textual occurrence. With id 1, that hits "/1st-floor" before "/1/".

Rather than do string replacement, I will run the class's existing Perl5 pattern and rebuild the uri from groups 1 and 3, dropping the matched numeric segment. I still need to confirm that those groups hold the prefix and suffix. The tests should pin down the context-path strip, a uri without the context path coming back unchanged, and the "1st-floor" case.